When article text is converted to plain text, the accented e letters come out swapped: "é" (and its &eacute; entity) becomes "è", and "è" (&egrave;) becomes "é". Italian words like "perché" and "è" therefore read wrong in the plain-text output. Each of these letters should keep its own accent, consistent with the matching HTML entity.

SpecialChars keeps three parallel arrays, aStandardChar, aSpecialChar and aSpecialItem, where the same index means the same character: the raw character, its HTML entity, and the plain replacement. For the lowercase e entries, aStandardChar has "é" then "è", and aSpecialChar has "&eacute;" then "&egrave;". aSpecialItem, however, has "è" then "é" at those positions. So whatever code looks up a character or entity by index and substitutes the aSpecialItem value probably turns every é into è and every è into é. The cause is only the order of those two entries in aSpecialItem. The other two arrays agree with each other.

The fix is to swap those two values in aSpecialItem so the three arrays line up again. I am keeping the index-aligned structure and not moving to a map, because other code probably indexes these arrays directly and would all need to change. I am leaving every other entry as it is. A test should feed "é", "è", "&eacute;" and "&egrave;" through the conversion and check that each comes back as the same accented letter. It is also worth checking that the three arrays still have the same length.